On the streamer diary screen, the chosen app language only reaches strings fetched in code. Texts in the inflated layout, like the message shown when there is no diary, stay in the device language. The whole screen should open in the chosen language.

In onCreate, StreamerDiaryActivity calls applyLanguage only after the layout is set and after FirebaseAnalytics is obtained. Its own comment says that only strings fetched later follow the chosen locale. So whatever the festival-selected layout inflates, such as the no-diary message, is resolved with the old configuration. Rather than re-setting each layout text from code after the locale switch, I'll move the applyLanguage call to just after super.onCreate, before the festival preference picks and inflates a layout. That way every themed layout and the default one pick up the locale alike. MessageDetailActivity gets the same reordering, so the fix stays consistent across screens.

applyLanguage probably only reads preferences and updates the configuration. I should check that it touches no views or fields that are set later in onCreate. A test should open the screen with a non-default language chosen and assert that the no-diary text matches that locale, for each festival layout including the default fallback.